Several screens call the button-enabling helper with method names it does not have. They bind input fields with addEditText or addInput, and bind the submit button with bindButton or setButton. Some of them also tag a field as OTHER, meaning a plain field that only needs some text. Right now these screens do not compile. The helper should accept those call names and that mode, with the same behaviour as the existing bind and submit-button calls. An OTHER field should count as valid once it is not empty.

Today ButtonChangedManager has four modes: NAME, PASSWORD, NICKNAME and PHONE. In bindWatcher, NAME gets nameValidator. PASSWORD and NICKNAME get nonEmptyValidator. Everything else goes to the else branch and gets phoneValidator, including null. That fallback matters for a new mode. If I only add OTHER to the enum, an OTHER field lands in the phone branch, and a free-text field would wrongly need a phone number before the button enables. So OTHER has to join the PASSWORD/NICKNAME condition in two places. One is the branch that creates a new InputField. The other is the branch that rebinds an existing field's validator. If I miss the rebind branch, the same EditText behaves differently depending on whether it was bound before.

The screens probably call addEditText, addInput, bindButton and setButton. Those names are spread across several files, so I'll add them as thin delegates to bindWatcher and setSubmitButton rather than edit every call site. The other helpers in this change, such as DialogUtils and UserManager, take the same approach. Each alias stays a one-line pass-through, so there is only one real implementation. Because they delegate, they inherit the existing quirk that every bind attaches another watcher and earlier watchers stay attached. I'm not changing that here.

The calling screens still need a look to make sure they only use these names and modes. A test should bind an EditText in OTHER mode and check that the submit button stays disabled while it is empty. It should then check that any non-empty text, even text that isn't a phone number, enables the button. The test should also rebind the same EditText from PHONE to OTHER and confirm that the validator switches. Finally, it should confirm that each alias gives the same button state as the method it forwards to.